In the OkHttp client setup in LbOKClient, the interceptor that attaches the configured LbHeader entries to each request calls its request builder `builderR`. The name is unclear and hurts readability. It should get a descriptive name, and the client must behave exactly as before.

The interceptor lambda takes the incoming request, makes a builder from it, adds every LbHeader key/value pair when lbHeaders is non-null and non-empty, builds the request and proceeds with it. The local variable holding that builder is named `builderR`. The trailing "R" tells a reader nothing and makes the code look unfinished. The fix is a pure rename to `requestBuilder`, which says what the object is and fits the `request` variable built from it.

The variable lives only inside the lambda, so nothing outside needs to change. The three uses are the declaration, the addHeader call in the loop and the build call, and all of them must be updated together so it still compiles. Behavior stays the same: the null/empty guard, the order of addHeader calls and the chain.proceed call are untouched. There is nothing new for a test to check. At most, an existing check that the custom headers reach the outgoing request should keep passing.